The location recorder has the default city hard-coded in several places: the name "铜陵市", the code "hfbus", and the coordinates 30.945439 / 117.812085. These appear in the city matching during reverse geocoding, in the fallback city and in the cached order city. If the special city configured in Session is changed, this class keeps using the old values, and the copies can drift apart. The class should read the special city's name, English name, code and coordinates from Session.

The class also has misspelled names, such as isMathed and regeocodeMannully. These should be corrected without changing behaviour.

Today the matching in `match` and in the grab/geocode path only tries rows whose city name occurs inside the literal "铜陵市". An empty name also passes, because every string contains "". A match writes the literal "hfbus" into `gpsCityCode`. `initCurrentCity` also sets "hfbus" as both the city code and `gpsCityCode`. `orderSomeCity` and `cacheOrderCity` each build a `SupportCity` with "铜陵市", "tongling", "hfbus" and the same coordinates typed out again. The same facts live in four or five places. Session is probably already meant to carry them as the special city's name, English name, code, latitude and longitude. I need to confirm those fields exist and are filled in before any of these paths run.

I will replace the literals for the primary fields with the Session values. That covers the match condition, the debug print, the `gpsCityCode` assignments, and the five constructor arguments after the leading 4 in `orderSomeCity` and `cacheOrderCity`. I considered adding private constants in this class instead. That would still leave a second source of truth next to Session, so I am not doing it. If `Session.specialCity` equals "铜陵市", the `contains` check behaves exactly as before, including the empty-name case the comment describes. If it were ever null, the check would throw, so I should look at how Session initialises it.

Some values stay as they are. The later constructor arguments "hfbus" and "铜陵市", the 120000, and the `setAddress("铜陵")` call in `initCurrentCity` are unchanged, and it is unclear which Session field, if any, they correspond to. The comment in `orderSomeCity` about the label depending on `gpsCityCode` equalling "hfbus" also stays. That comparison should be checked against `Session.specialCityCode` so the label logic still lines up.

The renames are mechanical. `gecodeListener` becomes `geocodeListener`, and `isMathed` becomes `isMatched`; both are private fields. The `urlAlas` parameter of `setGpsPro` becomes `cityCode`, and the unnamed `arg0`/`arg1` parameters of `onGeocodeSearched` get descriptive names; none of these affects callers. `regeocodeMannully` is public, so renaming it to `regeocodeManually` breaks every caller. I still need to search the project for them and update them, or the build fails. Public accessors such as `isCityMatched` keep their names, so the rename of the backing field stays internal.

In the cache reader, I will switch `Double.valueOf(...).doubleValue()` to `Double.parseDouble`. This gives the same result without boxing. Both throw NumberFormatException on bad input and NullPointerException on null, so a malformed cache behaves as before.

A test should run `match` with a geocode result whose address contains a supported city's province, city and district string. It should assert that `isCityMatched()` becomes true and that `gpsCityCode` equals `Session.specialCityCode`. A non-matching address should leave `isCityMatched()` false. `orderSomeCity` should produce a `currentCity` whose name, English name, code and coordinates come from Session. `setGpsPro` should keep first-value-wins behaviour. The cache reader should still rebuild the city from a stored property string, with the coordinates parsed correctly.